The consent callback compares the stored consent status against bare numbers (a default of 0 and a check for 3). A reader can't tell which consent states those are. The check should state its meaning in the UMP consent-status names, with the same behavior.

In onConsentFormDismissed, the callback reads "consent_status" from activity.consentInfo.store.prefs with a default of 0. When the value is 3 it calls activity.launchAfterDelay(intent) and returns. Otherwise it falls through to request the privacy form again. The comment explains what 3 does but not what 3 is. The related checks elsewhere, such as the != 2 test in the form-load handler and the status check in the update-failure listener, use the same kind of literals. That makes it easy to mix up REQUIRED and OBTAINED.

I plan to import ConsentInformation.ConsentStatus and use UNKNOWN for the default and OBTAINED for the comparison. I'm not adding a local constant, because the SDK already names these values, and sharing its names keeps all the call sites consistent. This only holds if UNKNOWN is 0 and OBTAINED is 3 in the SDK; I expect they are, but I should confirm against the library so behavior stays identical. A test should confirm that a stored 3 still schedules the delayed launch, and that a missing key or any other value still requests the form.